On the course detail screen, the promoted price has to be formatted and shown the same way as the regular price. Today that call no longer fits the type of `promotePrice`, so the promo branch can't show the discounted price with thousands separators and the " Ks" suffix.

In the promotion branch, `CourseDetailActivity` shows `data.price` struck through in `tvCourseDetailPromoPrice` and puts `data.promotePrice` in `tvCourseDetailPrice`. Both go through `decimalSeparator` with " Ks" appended. The regular price is converted with `.toLong()` first, but the promoted price is passed as is. `decimalSeparator` takes a `Long`, with an `Int` overload being introduced, so `promotePrice` is probably now a type that neither covers. I could add yet another overload, but I'd rather convert the promoted price to `Long` exactly as `price` already is. That keeps the two lines consistent and puts everything through one formatter.

If `promotePrice` has a fractional part, `.toLong()` truncates it, which matches how `price` is already treated. The `!!` still throws on a null promoted price, as it does now. Other uses of `promotePrice` probably need a look too. A test should check that a course with a promotion shows the struck-through original and the separator-formatted promoted price, both ending in " Ks".